The application class that tracks open activities and the logged-in user is hard to read and maintain. It uses raw collection types, explicit casts on every iterator element, opaque parameter and local names, and index expressions like "-1 + size". One public method is called notifyUserLogout, but it tells listeners the current user was updated, so anyone reading a call site is misled. The class should read like ordinary hand-written Java, with accurate names and generic types, and behave exactly as it does now. Neighbouring classes are getting the same cleanup.

Today the class keeps an ArrayList of Activity instances and a list of ItemListener objects, plus the current Record user. It declares these with generic types but fills them with raw `new ArrayList()`. It walks listeners through raw Iterator variables and casts every element to ItemListener. It also casts list removals and lookups back to Activity even though the lists are already typed. All of this works, but it causes unchecked warnings and noise. Names like paramActivity, localIterator2 and localException say nothing about intent.

The real problem is the method named notifyUserLogout. When user is non-null it calls onItemUpdated(this.user) on every listener. Nothing about it concerns logging out; removal is handled elsewhere, in the user setter, through onItemRemoved. I want to rename it notifyUserUpdated so the name matches what it does. That is a public API change, so every caller of notifyUserLogout in the project needs to be found and updated in the same pass, or the build breaks. I also need to check that no caller was relying on the old name to mean "logout happened".

I could suppress warnings or add comments, but that leaves the confusing code in place. Renaming and typing properly is cheap and changes no behavior. Using `Iterator<ItemListener>` lets me call `iterator.next().onItemAdded(user)` with no cast. Diamond constructors remove the raw types. Writing `this.activities.size() - 1` instead of `-1 + this.activities.size()` is the same arithmetic in a readable order. In the method that keeps only the top activity, I will call the removed element `current` so it is clear which activity survives the clear-and-re-add. The catch blocks keep printing the stack trace; only the variable becomes `e`.

The edge cases stay as they are, because this work should not change behavior. Removing the last activity from an empty list still throws and is caught by the existing catch. The loop that finishes activities still runs from the highest index down to 0. The user setter still notifies with the new user when it is non-null, and with the old this.user before overwriting it when the new one is null. The listener list is still created in onCreate and lazily in addListener. I will not touch any of that logic.

Other classes in the same module get the same treatment, such as the package receiver and push receiver renames, so the style stays consistent. For tests, the useful checks are behavioral. Adding an activity and then popping it leaves the list unchanged. The keep-only-top method finishes every other activity and keeps the last one. Setting a user fires onItemAdded, and clearing it fires onItemRemoved with the previous user. notifyUserUpdated fires onItemUpdated only when a user is set.